Tapping an ad card in the event list filtered by tag opens it as an event by its id, when it should follow the ad's link. Ad cards need to go to their link, and normal event cards should still open the event detail as they do now.

Right now onItemClick in EventListByTagIdActivity always calls AppRouter.openEvent with the id of the item at that position, then calls super.onItemClick. Ad cards are EventEntity items with type 5, so a tap on one goes to the event router, which is wrong for an ad. The home event list fragment and HomeRecommendAdapter get the same fix, so the tag list should behave the same way. I check getType() == 5 and, for ads, pass getLinkUrl() to UrlUtils.dispatchUrl. Everything else keeps going to openEvent.

I keep it as a branch inside the existing handler instead of adding something new to the adapter. That keeps it like the other screens, and the super call still runs on both paths. I'm not yet sure how dispatchUrl handles an ad with a null or empty link, so that needs checking. A test should check that a type-5 item sends its link to dispatchUrl and never calls openEvent, and that other types still open the event by id.